On the addresses screen, a server reply that fails to parse is silently ignored. The connection-problem banner stays hidden and the add button stays visible, so the user sees no error at all. A related problem is that adding an address before the list has been built can crash the screen. Malformed replies should look like connection failures, and adding the first address should always work.

In the load callback, `floatingActionButton.show()` is called before parsing. The `catch (Exception ignored)` block does nothing, so execution falls through to `connectionProblemLayout.setVisibility(View.GONE)`. A garbage reply therefore hides the problem banner and leaves the button shown. The fix is to handle it in the catch itself: show `connectionProblemLayout`, hide the button, and return so the GONE line is skipped. That matches what the network-error path probably does, and I'll update the comment about the button to match. Other screens and the adapter are getting a toast for parse failures. Here the banner is the better signal, because it is the list load itself that failed.

The add-address success path calls `addressAdapter.notifyDataSetChanged()`. The adapter is probably only created in `SetElements()`, so if the initial load failed or returned nothing, it is null and this throws. If the adapter is null, I'll call `SetElements()` instead. Tests should pin down two things: a non-JSON reply shows the banner and hides the button, and adding an address after a failed load neither crashes nor leaves the new address missing from the list.